API-level checks across the app compare `Build.VERSION.SDK_INT` against bare integers such as 19, 21 or 28. A reader has to remember which Android release each number means. Make these checks self-describing so the intent is clear and easier to maintain, with no change in behaviour.

In `Utils`, the two immersive/system-UI helpers gate on `Build.VERSION.SDK_INT >= 19`. They pick between one `setSystemUiVisibility` value (5894, or 5376/… by orientation) and the fallback 4. The same pattern appears elsewhere with 14, 21, 22, 23 and 28. The logic is correct, but the literals hide which platform feature each branch relies on. I'll swap each number for the matching `Build.VERSION_CODES` constant: 19 becomes `KITKAT`, 21 `LOLLIPOP`, 22 `LOLLIPOP_MR1`, 14 `ICE_CREAM_SANDWICH`, 23 `M`, 28 `P`.

These constants are compile-time ints equal to the old literals, so behaviour stays the same as long as each operator stays exactly as it is. That matters for the one `> 22` check in `CustomWebView`. It must become `> LOLLIPOP_MR1`, not `>= M`, even though the two are equivalent, so that a rename doesn't turn into a logic edit. The flag values 5894, 5376 and 4 are a separate readability issue, and I'm leaving them alone here. Existing behaviour on devices just above and below each threshold should still hold, and that is what a test should pin down.